In UniversalHelper, getCityCountry and getCountry name their longitude parameter `log`. That reads like a logger or a logarithm and makes the (lat, log) signature confusing at call sites and in IDE hints. It should read clearly as longitude, with no change in behaviour.

Both helpers take `(double lat, double log, Context context)` and hand `lat` and `log` straight to `geocoder.getFromLocation(lat, log, 1)`. The second value is a longitude, but `log` suggests logging or a logarithm. Someone reading a call site or a parameter hint could easily doubt which coordinate goes where. Renaming it to `lng` pairs naturally with `lat` and removes that doubt. I prefer `lng` over the longer `longitude` so the pair stays symmetric with the existing `lat`.

The rename is local to each method. It touches only the parameter declaration and its single use in the `getFromLocation` call, so the argument order, the "none" fallbacks and the address-line/locality logic all stay as they are. Java callers pass arguments by position, so no caller needs updating. The doc comments do not mention the old name either. The one thing worth a quick check is whether any javadoc elsewhere refers to `log`. No test is needed beyond the existing behaviour still compiling and returning the same results.